Running validate() more than once on the same MetricsValidation instance gives wrong numbers. The performance figure and the vp/fp/fn/vn confusion counts carry over from earlier runs, and earlier result entries stay in the stored results. Every call should start fresh and report only that run's metrics.

MetricsValidation keeps performance and the four counts vp, fp, fn and vn as instance fields. They are initialised to zero only when the object is built. Each call to validate() adds onto whatever the last call left behind, so a second run on the same instance reports inflated counts and a skewed performance. The base class ValidationMethod also holds a results list that grows through addResult and is only emptied by clearResults. Old Metrics entries would therefore sit next to new ones.

These values are only meaningful for a single pass, so I'm making them locals of validate() rather than resetting the fields at the top. That way they can't leak state between runs. I'm also calling clearResults() from the base class at the start, so getResults() reflects the current run only. I still need to check whether anything else reads those fields; it probably doesn't. A test should call validate() twice on one instance and assert that the results and counts match a single run.